The generated Epoxy model for the home category "See all" card uses unclear short method names, such as u3, y3, K3, B3, C3, T3, s3 and t3, where the Epoxy base class API is expected. Because these names do not match the EpoxyModel methods they claim to override, the class does not line up with the library. As a result, binding, unbinding, span sizing, view type, mutation tracking and add-to-controller validation do not clearly hook into Epoxy's lifecycle. The model should use Epoxy's standard method names and keep its current behaviour, so it compiles against the library and is readable.

Today every override in HomeCategorySeeAllCardEpoxyViewModel_ except the two-argument bind has an unclear short name. The one-argument bind is u3. It calls super.u3 and then pushes categoryClickListener_OnClickListener through setCardClickListener and impression_CategoryImpressionInfo through setImpression. The two-argument bind already has the right name but falls back to u3 when the previous model is of another class. It also calls super.u3 before the diffing. The setters call K3 before writing a field. B3 returns spanCount, C3 returns 0, and y3 throws UnsupportedOperationException because the view is built in code. T3 unbinds and notifies onModelUnboundListener. s3 calls super.s3, then t3, then throws IllegalStateException if the impression bit in assignedAttributes was never set. Each of these carries @Override against EpoxyModel, whose real methods are getDefaultLayout, bind, onMutation, getSpanSize, getViewType, unbind, addTo and addWithDebugValidation.

The cause is simply that the names don't correspond to the base class. With @Override on methods that the base class doesn't declare under these names, the class can't link to Epoxy's lifecycle. The fix is to rename each method, and each super call and self call, to its base-class name without touching any bodies. The sibling models are getting the same treatment: HomeWelcomeMessageEpoxyViewModel_, NavigationCardDisabledEpoxyViewModel_ and HomeLegalFooterEpoxyViewModel_. Renames there include x3 to buildView, d0 to handlePostBind, i3 to handlePreBind, U3 to validateStateHasNotChangedSinceAdded, listener.a to onModelBound and StringAttributeData.e to toString. In the welcome message model, an id override that forwarded to G3 goes away. So the rest of this file probably needs the same look for any remaining short names outside the parts I'm editing.

I could instead keep the short names and add properly named overrides that delegate to them. That would leave two names for each operation, and @Override on the short ones would still be wrong. Renaming directly is smaller, and it matches what the generator normally emits.

One edge case is the overload. Once u3 becomes bind(view), the class has both bind(view) and bind(view, previousModel). The fallback call inside the two-argument version resolves by arity to the one-argument version, so it does a full bind as before. The super.bind(view) call in the diffing path still reaches the base one-argument bind, not the base two-argument one, which matches the old super.u3. In addTo, the order stays the same: super.addTo first, then addWithDebugValidation, then the impression check. A model with no impression still throws "A value is required for impression". In setImpression, assignedAttributes.set(0) still happens before onMutation. The null check that throws "impression cannot be null" also stays ahead of both. The listener in the diffing bind is still re-set only when its null-ness changes, which is consistent with equals.

Beyond the sibling models, any hand-written code that calls these short names on this model, such as controllers or tests, would break and needs a search. I expect few direct callers, since Epoxy itself drives these methods.

A test should pin down the following:
- A full bind sets both the click listener and the impression on the view.
- A partial bind against a model of a different class behaves like a full bind.
- A partial bind against a same-class model with an unchanged listener presence does not call setCardClickListener again.
- getSpanSize returns the span count it is given.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- addTo on a controller throws IllegalStateException when no impression was set.
- Unbind notifies the unbound listener.
- Each setter goes through onMutation, so changing a model after it has been added is caught by Epoxy's validation.